The device info screen can crash instead of closing or carrying on quietly. On a phone without Bluetooth LE support, it shows the "not supported" message and calls finish(), but then keeps setting up Bluetooth anyway. GATT broadcasts can also arrive while the Bluetooth LE service is not bound. Leaving the screen can crash when the service was never bound. The screen should close cleanly on unsupported hardware, ignore GATT events while no service is available, and exit without errors. The battery info screen has the same problems and needs the same fix.

In onCreate the feature check for FEATURE_BLUETOOTH_LE shows a toast and calls finish(), then falls through. The code goes on to fetch the BluetoothManager and adapter and continues setup. finish() only schedules teardown, so the rest of the method still runs on hardware that cannot do BLE. The fix is to return right after finish(). That is simpler than wrapping the rest of the setup in an else, and it keeps the early-exit style.

The broadcast receiver uses mBluetoothLeService without a check in the connected and services-discovered branches. It calls initialize() and then enableTXNotification(). The field is probably only set once onServiceConnected runs, so a broadcast that arrives before binding finishes, or after the service disconnects, dereferences null. I'll make the initialize failure log depend on the service being non-null. I'll also guard enableTXNotification separately, so a missing service skips both calls instead of logging a false "Unable to initialize" message. unBindService has the same problem. If we finish early, the service was probably never bound and the field is null, so calling unbindService would probably throw. I'll tie both unbindService and stopSelf to the service being non-null. It is worth checking where mBluetoothLeService is assigned and cleared, to confirm it really is null whenever no binding exists.

BatteryInfoActivity duplicates this receiver and the onCreate check, so it needs the same guards and early return. For tests I want three cases. First, a device without BLE should finish without touching BluetoothManager. Second, sending ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED while the service is unbound should not throw. Third, destroying the activity before the service binds should not crash.